SwitchableRxSocket can be read from one thread while another thread calls setSocket. When that happens, a read can be cached against the old socket or can see a half-updated state. Reads and socket switches need to stay consistent across threads, so that every read after a switch goes to the new socket.

Right now readAndCacheSingle checks cachedReadSingle and previousReadBufferSupplier, then assigns both and calls socket.read, all with no coordination. setSocket clears cachedReadSingle and replaces socket, also with no coordination. The two can interleave. A reader may clear-check first, then setSocket nulls the cache, then the reader stores a Single built from the old socket. Every later read with the same supplier would reuse that stale Single, and the new socket would be ignored. Publishing across threads is also undefined without a barrier.

I'll make both the check-and-cache step and the switch mutually exclusive by taking one monitor. The class already has a resumeReadCompletable object, which is probably a final field shared by the instance, so I'll lock on that rather than add a new lock. I still need to confirm it is never reassigned. Making the fields volatile alone would not fix the race, because the problem is the compound check-then-act. Creating the Single inside the lock is cheap; it is only subscribed later. A test should switch sockets concurrently with reads and assert that no read after setSocket returns the old socket's Single.